The shatter drag effect is broken in several ways. Only part of the pieces get drawn. Without a frame bitmap the pieces have no image at all. Starting a new drag while the previous one is still springing back makes the pieces jump, because the old return animation keeps setting progress. Each touch down also leaks bitmaps. All pieces should draw, unframed pieces should show their plain cell, a new drag should start cleanly, and rebuilding shards should free what it no longer needs.

In the draw pass, the nested loops over shards have a bare `return` right after the inner loop. The first pass through the outer loop therefore ends the whole method, and every later group of shards is skipped. The `continue` at the end of the inner body does nothing. I drop both, so the loops run to completion and the trailing `return` stays. SquareDragLayer has the same pattern and gets the same fix.

On touch down, progress is reset to 0 and the shards are rebuilt. The scroller is left alone, though, so a return scroll from the last gesture keeps running and computeScroll keeps writing progress over the new drag. Calling abortAnimation at the reset stops it. When shards are built, `localShard.image` is set only inside the frame branch, so with no frame the shard has no image. The cleanup `if (!localBitmap.isRecycled()) localBitmap.isRecycled();` only queries the bitmap and frees nothing.

I will use the cell bitmap as the image when no merged image exists, and otherwise recycle it. The scaled frame is only needed long enough to draw it into the merged bitmap, so I recycle it afterwards, but only when it is a different object from `frame`. A scaling call can probably hand back the same bitmap when the size already matches, and recycling that would destroy the shared frame. Tests should pin four things: every shard is drawn, unframed shards carry a non-null image, a touch down during a return scroll leaves progress to the new drag, and `frame` survives a rebuild.